The tweet list shows the wrong date, or none, when the device uses a locale whose date-and-time text has fewer than three words, such as German. Each tweet row should show its date correctly in any locale, not only in English-style formats.

The date text for a tweet row is probably built by splitting the locale's formatted date-time string into words and picking pieces of it. That assumes an English-style layout with at least three words. A German string, roughly the numeric date followed by the time, has fewer words, so the picking logic probably fails or drops the date. Guarding the word count would only patch this one layout. A sturdier fix is to format the date on its own, so the output does not depend on how many words the full date-time string has. Any other adapter that slices date text the same way still needs a look.

The test should switch the default locale to Locale.GERMANY and reuse an existing row through getView(1, row, null). It should expect "05.03.2014" in tvTweetDate, then restore the previous locale in a finally block so other tests are unaffected.